Several names in the web session layer no longer say what they do. The web view client class has a generic name that is easily mistaken for an HTTP client. The ad player's method is called "play", although it presents an ad overlay. The network state's accessor returns the portal's web endpoint but is called just "url". I want these call sites to use clearer names, so that readers of the session code can tell these objects apart at a glance.

WebSessionProcessor builds the portal address by taking the network state's URL and, when EnvironmentConfig.webDebugMode is set, appending "debug" with "&" or "?" depending on whether a "?" is already present. It then lazily creates a ChromeClient and a web view client and points the Navigator at itself. When it dispatches a PlayAdCommand, it hands the command to the container's ad player. None of this logic needs to change. The problem is the vocabulary. WebClient sounds like a network client, not a WebViewClient subclass. getUrl on the network state does not say which of several endpoints it returns. playAd suggests media playback, while the ad player is an overlay controller. I am renaming these to StreamWebViewClient, getWebEndpoint and showAd. In the same pass, the settings accessor getUdid becomes getDeviceId in the message broker's init.

I am keeping this to renames rather than wrapping the old names in deprecated aliases. These are internal classes, and aliases would leave two names for the same thing. So every caller has to move together: the class file itself, the ad controller and the network state declarations, and any other users of them, which still need a search across the project. The debug-flag construction and the null checks before creating the clients stay exactly as they are. A test should pin down that the loaded URL still gets "?debug" when the endpoint has no "?", and "&debug" when it has one. It should also check that a PlayAdCommand still reaches the ad controller and that its outcome is returned unchanged.